ChannelInfoMapper2 has redundant casts inside two stream lambdas: containsDefaultChannel and the channel-model builder cast elements that are already typed. This is noise that hides intent and draws warnings. The casts should go, with behavior left the same.

In containsDefaultChannel, the lambda passed to anyMatch gets its element from a List<ChannelInfoModel>, so c is already a ChannelInfoModel. Casting it to ChannelInfoModel before isDefaultNonNormal does nothing. In the method that maps cs to channel models, the lambda casts c to MessageInfo before calling buildChannelModel. The comment says there is one model per MessageInfo, so cs is probably a typed collection of MessageInfo. I still need to check its declared type, because if it were raw or wildcard-typed, removing that cast would break compilation. Both casts are redundant, and dropping them changes nothing at runtime.

I am leaving the raw (List) cast on the collected result alone. Fixing it would mean reworking the return type and its generics, which goes beyond this cleanup. Any existing tests of containsDefaultChannel and the builder, including input order, should pass unchanged. A clean compile is the main check.